Our Robolectric fragment tests each point the app's sync gateway at the local test server by hand and then clear that setting afterwards. The same few lines are copied across several test classes and are easy to forget or get wrong. The tests should just sign in and get a working sync against the test server, with no per-class setup or cleanup.

Right now `boardTab()` in MultiTrackboardFragmentTest and `insightsTab()` in DiagnosticFragmentTest each set the `sift.sync.url` system property to `session.server`'s port before building `NewSplashActivity`. Each class also has an `@After forgetSyncGateway()` that clears it. Both helpers then wait for the repository and the first screen, so the order matters: the URL has to be in place before the splash activity starts syncing. The duplication is the real problem. A new test class that forgets either half either syncs against the wrong gateway or leaves a stale URL pointing at a dead port for later tests.

I'm dropping the property handling, the `@After` methods and the now-unused `org.junit.After` imports from both classes. Setting and clearing the gateway URL has to live once in shared setup. The rule that owns `session.server` is the probable home, since it already knows the port and when the server starts and stops. I still need to check that it sets the URL before any activity is built and clears it on teardown. The existing assertions are the check that the wiring still works: "My Board" has to appear in the trackboard list, and "Online orders rose 25% yesterday" in the diagnostic list. Both only show up if sync really reaches the local server.